The authentication result view's extra failure hint never goes away. Once a failure has shown the hint, a later failure that shouldn't show it, or a successful result, still displays it. The hint should appear only for failures that ask for it and stay hidden otherwise, so users aren't shown stale guidance after retrying.

Today showFailure sets the failed image, the message and the text color. It makes hintView visible only when extraHint is true, and it has no else branch. So a failure without the hint leaves whatever visibility the view already had, and showSuccess never touches hintView at all. The doc comment even admits that nothing hides the hint again. Because the view holder is reused across attempts, a hint from an earlier failure sticks around.

I'll compute the visibility once as VISIBLE or GONE from extraHint and always apply it. I'll also keep the VdsAgent.onSetViewVisibility call paired with every setVisibility, as the existing code does. showSuccess will explicitly hide the hint the same way. I'm choosing GONE over INVISIBLE so the hint doesn't reserve space. showProcessing probably deserves a look too, but I'm leaving it alone for now. The doc comment gets updated to match. A test should run a failure with the hint, then a failure without it, then a success, and assert the hint is GONE after each of the last two.